In the DLI editor, matching-parenthesis lookup in an embedded EXEC DLI statement misbehaves when the caret is not on a parenthesis, for example on a keyword like SEGMENT or past the end of the statement. It should return no region in those cases, without failing.

Inside the embedded-statement branch, the handler calls locator.findNode and casts the result to IAst. It then goes straight on to collect candidate tokens into possiblePairs. When the offset falls outside any node, for instance past the statement, the node is probably null and the later walk has nothing to stand on. Even when a node is found, as on the SEGMENT keyword, matchingIndex can stay -1 because the caret is on no parenthesis. The pairing step only checks that possiblePairs has size 4 or 2, so with -1 it computes possiblePairs.size() + 1 and calls get on an index past the end.

I will add two guards. If node is null, return region straight away. The pairing step also needs matchingIndex != -1. Both exits return the existing region value instead of throwing, which the test expects to be null.

A test should build "GN SEGMENT(ROOT)" at embedded offset 100. Offset 110 should give Region(115, 1), while 105 and 130 should give null.